The image-sizing code in BKGameThemeAdapter and the other list adapters wraps every PixDip.dip2px result in an (int) cast, and the activities carry similar leftover casts. These casts are redundant and only add noise and compiler warnings. Remove them without changing any sizes or behaviour.

In getView, BKGameThemeAdapter sets the theme image's layout params on every bind, to 200 dp high and 360 dp wide. Each value goes through PixDip.dip2px and is then cast to (int) before it is stored in the LayoutParams height and width fields. The same pattern appears in the game category, tools, tools category and video adapters. BKAccountDetailActivity casts a findViewById result to View, and BKEnterpriseInvolveReplyDetailActivity casts map values to String. Dropping the casts only compiles if those expressions already have the target types. So I'm assuming, and still need to check, that dip2px returns an int and that the list holds maps typed to String values. If dip2px returned a float, removing the cast would fail to compile.

I'm doing a plain cleanup instead of rewriting the sizing, for example moving the sizes into the layout XML. The comments say the size is set on every bind deliberately so recycled rows keep the right size, and I want zero behaviour change. Rounding stays the same because dip2px already produces the int. No test is needed beyond a clean build and a glance that the image sizes are unchanged.